The payment input screen's result handler opens the receipt screen but cannot read the screen's "from input purchase" id, so that step does not build. The receipt screen needs that id, even when it is zero, alongside the flag saying where it was opened from.

In PurchasePaymentInputActivity, fromInputPurchase is a private property delegated to longIntent with a default of 0L. PurchasePaymentInputResultHandler is a separate Java class, and it reaches into the private delegate with getValue() and casts the result through Number. It cannot see that field. If I make the property public, Kotlin generates getFromInputPurchase(), which returns a plain long. The handler can call that directly, so the cast goes away. @JvmField is not an option, because it cannot be used on a delegated property. Passing the id into the handler would be another route, but exposing the getter is the smaller change.

The same handler builds a PaymentModel with a trailing 496 and null. Those values look like a defaults mask, and that constructor form is unclear to me, so I want to call the plain constructor with explicit nulls instead. I still need to confirm that those nulls match the declared defaults. A test should check that the receipt intent carries the id, including when it is 0, carries EXTRA_FROM_PURCHASE_PAYMENT_INPUT set to true, and launches with request code 200.